The practice profile fragment still imports its list view factory, color lookup and resource helpers from old loose packages. They should come from the app's own ui2 and compat packages. Then the screen builds against the shared adapter base and resource utilities other practice screens use.

Right now PracticeProfileFragment pulls ViewFactory from profilelist, and ColorLookup and ResourceHelper from res. In onViewCreated-style setup it reads ResourceHelper.tempValues into a local threadLocal, then resolves the white icon color and teal toolbar color through ColorLookup.getColor(res, id, null). The neighbouring practice view code already moves onto app-namespaced packages: CollectionUtils now comes from app.collections, for example. The app.ui2 ViewFactory is also the one that carries the loading and date streams the profile adapter probably needs. So this fragment should point at the same classes.

I'll import app.ui2.ViewFactory. I'll alias app.compat.ColorHelper as ColorLookup so the getColor call sites stay unchanged, and take ResourceHelper from app.compat. The compat helper exposes its scratch TypedValue as typedValue rather than tempValues, so that one access has to be renamed. Aliasing avoids touching every color call. I still need to confirm that ColorHelper.getColor has the same (resources, id, theme) shape. A build plus a check that the toolbar and icon colors still resolve is the useful test.